The layout code in GameView passes raw integers (2, 4, 8, 16) as alignment arguments to actor position calls. Comments have to explain that "4 is bottom" or "2 is top" just to make the code readable. That is easy to get wrong when someone edits the layout, and the comments can drift from the numbers. The alignment arguments should name their meaning directly, and the explanatory comments should shrink to say only why each anchor is chosen. The on-screen layout of the top bar, bottom bar, red box and side boxes must stay exactly as it is now.

Today the constructor lays out several actors with getX, getY, setX, setY and setPosition calls that take a bare integer alignment. back_up is measured and repositioned with 4. down_back and ui_down use 2. red_box is read from ui_up with 4 and placed with 2. box_left uses 16 and box_right uses 8. The comments exist mainly to translate those integers: "Align 4 is bottom", "Align 2 is top", "Align 16 and 8 put the boxes' inner edges…". Nothing is broken, but a reader has to trust the comments, and a future edit can change a number without touching its comment.

These integers are libGDX's Align bit flags. Align.top is 2, Align.bottom is 4, Align.left is 8 and Align.right is 16. So using the named constants is a purely mechanical substitution that gives the same values at runtime. I prefer this to keeping the numbers with better comments, or to adding local constants in GameView. The library already provides the names, and any libGDX reader recognises them.

The comments shrink rather than disappear. The "why" still matters: back_up keeps its bottom-centre fixed while it grows sideways and upward, down_back hangs from ui_down's top to cover the lift and bottom margin, and the side boxes sit with their inner edges against red_box. Only the parts that decode numbers go.

Edge cases are about keeping the meaning exact. Align.bottom on its own, with no left or right bit, means horizontally centred. That is why back_up.getX(Align.bottom) and ui_up.getX(Align.bottom) keep returning the centre x, which the existing "bottom-centre" intent depends on. I must not swap in something like Align.bottomLeft, because that would shift everything. Likewise box_left must stay anchored by Align.right and box_right by Align.left. Reversing them would push the boxes over red_box. The dwidth calculation, the red_box scale and its vertical offset, and plswidth all keep the same arithmetic.

Beyond the substitutions, the file needs an import for com.badlogic.gdx.utils.Align if it does not already have one. I still need to check that. No other files should need touching. A test, or a manual screenshot comparison, should pin down that the positions and sizes of back_up, down_back, ui_down, red_box, box_left and box_right are identical before and after. That should hold both with zero extra viewport margin and with non-zero getXmore and getYmore values. Checking that the side boxes' inner edges line up with red_box's scaled edges is the most telling assertion.